Several test classes borrow small UI helpers from one another. One example is reading a TextView's text through CViewerActivityTest.text. The same loop for collecting adapter items of one type is copied in many places. This couples unrelated tests. The shared screen-reading helpers should live in one common place that every Robolectric test uses.

Right now the image-viewer test checks the "1/3" and "2/3" page counter by calling CViewerActivityTest.text. That ties it to another test class just to read a view's text. Other tests have the same problem. KnowledgeActivityTest, CResourceSearchActivityTest, CResourceSpecialActivityTest, CResourceSpecialTypedActivityTest and ResourceRulesTest all call CViewerActivityTest.text. All but KnowledgeActivityTest also have their own loop over getItemAtPosition with an instanceof filter, and ResourceRulesTest has a static open helper that starts an activity with FLAG_ACTIVITY_NEW_TASK.

Screens already gathers opened, click, tap, more and offersMore, so text, items(list, type) and open belong there too. That is better than keeping them scattered or promoting CViewerActivityTest into a utility class. In this file I only swap the two calls to Screens.text. The other test classes switch to the shared helpers at the same time. Whether CViewerActivityTest.text can then be dropped still needs a check of its other callers. The assertions stay the same, so the existing tests are enough to pin down the behaviour.